The static helpers on CardAnswer that the builder uses to reach its private setters have single-letter names (g, h, i, j, k, l). Call sites can't tell which field each one writes, so setting a card answer's fields is hard to read and easy to get wrong. Each helper should be named for the field it sets.

Right now CardAnswer exposes six public static methods named g through l. Each takes the message plus a value and forwards it to a private mutator: setAnsweredAtMillis, setCardId, setCurrentState, setMillisecondsTaken, setNewState and setRating. The only way to know what g or k does is to open its body. That is worse here because i and k have the same signature, both taking a SchedulingState. Swapping them would compile without complaint and write current and new state into the wrong fields. I'm giving each helper the name of the mutator it calls. The instance setters are private and the helpers are static with an extra parameter, so the names can be shared without overload trouble. GradeNowRequest gets the same treatment, with addAllCardIds and setRating. That keeps the convention consistent across messages.

The bodies stay exactly as they are. Every caller still has to move to the new names, probably the nested Builder and anything else that invokes g through l, and those call sites need checking. A test should build a CardAnswer and confirm that each field, especially the two SchedulingState ones, comes back with the value written to it.